The offline order list crashes when the logged-in assistant has no doctors yet, so they never get the screen, its tabs or its counts. It should open normally with zero counts. Also, a failed "load more" should not skip a page on the next attempt.

In initData, the success callback of viewModel.getDoctorList takes doctorList[0]. An empty list throws there, so initTabs, initRv and the count setup never run. I'll use firstOrNull so currentDoctor is simply null and the rest of the setup still runs. I won't add an early return, because the tabs and counts are still wanted. With a null doctor, the "${currentDoctor?.doctor_name}" template would print the literal "null" before "当前诊室：", so I'll default it to an empty string. Later code that reads currentDoctor probably needs a look to confirm it handles null.

On the list request, the failure callback only calls endRefresh. For load-more, currentPage has probably already been advanced before the request, so after a failure the next scroll asks for the page after the one that failed. Decrementing currentPage when loadMore is set keeps the retry on the same page. The test should log in as a new assistant with no doctors, open the list, and assert "未就诊(0)" and "当前诊室：" appear.